The config-fetch tasks in PrepaidCardHelper (the CCB SDK switch, withdraw wait days, withdraw tips and the balance URL) are built from the raw HttpTask2 type while their onSucceed methods take a String. The helper should compile cleanly against the generic HttpTask2, matching how the other helpers declare these string config lookups, so the result type is checked by the compiler instead of assumed.

In this helper each of the four anonymous tasks is created as new HttpTask2(activity) and overrides onSucceed(String ...). HttpTask2 is now generic, and callers elsewhere (DebitNavigator, CancelSelectCardListActivity, MyEtcPresenter, CancelCardHelper) are moving from onSucceed(Object) to new HttpTask2<String> with onSucceed(String). With the raw type, the inherited method probably erases to onSucceed(Object). The String overload then either fails the @Override check or never gets called. So I parameterize each anonymous class as HttpTask2<String>. That makes onSucceed(String) a real override, and handleSwitch, the days handler, the tips handler and the URL handler get called again.

I keep the declared variable types raw as HttpTask2, the same way the other files do, so the code that later runs or stores these tasks stays as it is. Typing the variables too would be tidier but is not needed here. The ArrayMap params and the keys stay as they are. The comment about the switch only turning on for "true" in any letter case describes handleSwitch, which does not change. A compile of this class is the real check. Beyond that, a test should confirm that a success response for each key reaches its String handler.